The home-screen widget has no working update path. Placed widgets never get their info, home and refresh buttons wired up, and the game list is never attached. Every placed instance should get working buttons and a populated game list whenever it updates.

The NBAAppWidget provider has the usual lifecycle callbacks, but nothing builds the widget's RemoteViews and pushes them to the AppWidgetManager. The click handlers and the list adapter that NewsRemoteViews probably exposes are never applied, so widgets stay inert. I still need to check whether onUpdate already refers to an update helper or needs to call one. I'll add a file-level internal function taking the context, the manager and the full array of widget ids. It builds one NewsRemoteViews, wires the info, home and refresh pending intents, binds the list adapter backed by WidgetSetService, and calls updateAppWidget once with the whole id array.

Every instance shows the same content, so I build the views once and use the array overload rather than a loop that rebuilds them per id. Keeping it outside the class and internal lets other code in the module reuse it, such as a refresh broadcast handler, and I still need to check whether one exists. An empty id array just means the manager updates nothing. A test should check that one call gives every id in the array views with all three click intents set and the list adapter bound.